The instruction routines list fragment is built on its own presenter base, while the other tab screens are moving to one shared tab-fragment base. Because of this, a tab host cannot read this screen's title the same way it reads the others. Its events also reach the presenter through a different accessor, and its view-binding factory has a generic name that another screen now needs. The routines screen should act like the other tabs: same base, same title accessor, same presenter lookup. Refresh and routine-click events must still be ignored quietly when no presenter is attached.

Right now InstructionRoutinesFragment extends PresenterFragment<RoutinesPresenterBase> and returns its stored titleRes from getTitleRes. Both onRefresh and onRoutineClicked fetch the presenter through presenterOrNull and forward only when it is non-null. Sibling screens are converging on a common pattern. AmenityReservationsFragment is switching from BasePresenterFragment to a tab base that sits on BaseMvpFragment and declares an abstract int title accessor. SollarixListEmptyFragment, PostingDetailsFragment and BuildingContactsFragment all fetch their nullable presenter through getListener. Leaving the routines screen on PresenterFragment keeps it outside that tab contract, so I am moving it to the same tab base. That means renaming the title override to match the abstract method and swapping presenterOrNull for getListener.

The null check around the listener stays exactly as it is. A refresh or a click with no presenter attached has to stay a no-op rather than a throw, and the comment in onRefresh needs rewording to match. The binding delegate currently uses a factory class called FragmentBindingFactory, which inflates the routines list binding. BuildingContactsFragment is moving to that name for its own factory, so I am giving the routines factory a name tied to this screen. Keeping the shared name would leave two unrelated factories under one name, or make one fragment build the wrong binding.

Some things still need a look. The new base takes a content layout id in its constructor, so this fragment's constructor and its super call need checking against that. The presenter field and the comment about setting it before onCreate probably still apply. I also need to check that any host code calling getTitleRes on this fragment now uses the new accessor. Tests should cover three things. Refresh and routine click must not throw when no listener is attached. They must forward routineId and the refresh to the listener when one is present. The title accessor must return the configured title resource.